The catalogue screen has three display problems. Each time the subcategory list is shown again, another divider is drawn between rows, so the lines grow thicker. Some category titles keep stray leading or trailing spaces after invisible characters are stripped from them. In the alphabetical celebrity index, items can land under the wrong letter header or out of order. This happens with mixed-case titles and, in Arabic, with titles that begin with one of the similar-looking letters the index groups together. Dividers should appear once, titles should be clean at both ends, and every item should sit under its correct header.

In setSubcategoryList, whenever has_subcategory_divider is true I create a DividerItemDecoration and add it to categoryList. Nothing checks whether a decoration is already there, so every repeat call stacks one more. The simplest guard is to add it only when categoryList.itemDecorationCount is zero. I don't want to hold a field for the decorator, and this list should have no other decoration. In removeUnicode the title is trimmed first and then every \p{C} code point is removed. A title like a zero-width mark followed by a space keeps that space once the mark is gone. Doing the regex replace first and trimming after fixes this. Whitespace in the middle of a title is left alone.

The index is the subtle part. calculateIndexesForName first sorts items by their raw title, which is case-sensitive, and computes section positions from that order. Then alphaList, which now also holds the header entries, is sorted again by lowercased title. The two orders can disagree, so the indexes in sections may not match where items end up. For Arabic, the letters in arabicSimilarChars are probably folded into combinedCharacter when the header letter is chosen. A header keyed on combinedCharacter is then not a prefix of an item that starts with one of the original letters, and the final sort separates them. I want one key used for both sorts. That key is the lowercased title, and when isArabicLocale() is true and the first character is one of the similar characters, that character is replaced by combinedCharacter. Reusing the existing constants keeps the key consistent with how headers are probably built. I still need to check that the section loop really uses combinedCharacter, and I need to handle empty titles.

Tests should check three things. Calling setSubcategoryList twice leaves one decoration. A title with invisible characters around a space comes out trimmed. With mixed case, and with Arabic titles starting with different similar letters, every item follows its header, and the indexes in sections point at those headers.